The back arrows and close crosses across the launcher's settings screens and popups are bare image views with nothing describing them, so someone using a screen reader hears nothing useful on these controls. Each should announce what it does, "Back" or "Close", consistently everywhere.

In the simple wallpaper settings screen, the header builds an arrow image view, rotates it 180 degrees, pads it by screenWidth / 60, adds it to the top layout and attaches WallpaperBackListener. Nothing gives it a description, so it is an unlabeled clickable image. The same pattern repeats in the language, font style, hidden apps and reset password screens, the settings dialog, and the cancel buttons of the various panels. I want one shared helper, WordDrawable.show(view, word), in the model package, and every such control calls it with a short word rather than each site handling labels on its own. This keeps the wording uniform and gives one place to change.

Arrows that navigate back get "Back", the cancel crosses get "Close", and the hidden apps right-hand arrow gets "Menu" because it opens a layout rather than going back. Here I call it right after addView and before the click listener, matching the other sites. A test should check that the wallpaper arrow reports "Back" as its description.